Several helpers and entry points carry stray numeric suffixes: HomeActivity.start3, AboutActivity.start2, ResourceUtils.getColor2 and getString2, SdkInitializer.init2, BaseActivity.getToken2. Callers cannot guess which variant to use, and the naming is confusing. The ask is plain, consistent names across the app, with behaviour unchanged.

The launcher in this file is HomeActivity.start3, and the download dialog's colour comes from ResourceUtils.getColor2. The suffix carries no meaning. There is no start or start2 beside it here that it could be confused with, so it is probably just leftover noise. I am renaming to the plain names: start for the launcher, and getColor, getString, getToken and init on the shared helpers. The bodies stay as they are, so behaviour should not change. I considered keeping the old names as delegating aliases, but that would leave two names for one thing, and that ambiguity is the problem itself.

The rename has to land everywhere in one go or the build breaks. StartActivity's enterHome and goHome call HomeActivity.start3. AboutActivity, LoginUiConfig, LoginPopup and StartActivity all use getColor2 or getString2. The definitions in ResourceUtils, SdkInitializer and BaseActivity need a look so that a plain-named method does not already exist with a different signature. Comments that mention init2 should be updated too. The compile is the main check. After that, a quick launch should confirm that HomeActivity opens and the download dialog keeps its colour.